When the connection mode is set to plain Wi-Fi (mode 2), the socket helper's connect thread does nothing and never reports back, so Wi-Fi connections silently hang. Wi-Fi mode should open a TCP socket just like Wi-Fi Direct mode, so users on ordinary Wi-Fi can connect.

Right now the connect thread's run method branches on g_ConnectMode: 1 goes to NormalSocketConnect and 3 goes to the Bluetooth path. The field's own comment says that any other value makes the thread do nothing and never notify. So when the rest of the app picks mode 2 for plain Wi-Fi, the thread just exits, g_NotifiyEvent is never called, and the UI waits forever. Plain Wi-Fi and Wi-Fi Direct both end in an ordinary TCP connection to g_Port, so mode 2 can take the same NormalSocketConnect path. I'd rather widen the existing condition than add a separate branch or a different Wi-Fi connect routine. A separate branch would only duplicate NormalSocketConnect.

I'll update the comment on g_ConnectMode so it names 1 as Wi-Fi Direct and 2 as Wi-Fi, both giving TCP, and keeps the note that unknown values still never notify. I still need to check that the host address NormalSocketConnect uses is valid on a normal Wi-Fi network, since a Wi-Fi Direct group owner address probably doesn't apply there. Callers that set mode 2 also need a look. A test should show that mode 2 reaches the TCP connect and fires the notify callback, that modes 1 and 3 behave as before, and that an unknown mode such as 0 still does nothing.